Reading port status from the iobb device over HTTP can leave connections and input streams open on error paths. The caller may also carry on before the thread finishes, or carry on when the request failed. The fix should always release resources and report I/O failures as failure. Waits must be bounded by network timeouts rather than by abandoning the thread.

Right now, in the status-reading thread, the response-code switch's default branch sets bRet to false and returns without calling http.disconnect(). On the normal path, ConvertPortStatus(is) runs and disconnect follows, but the InputStream is never closed. If ConvertPortStatus throws, disconnect is skipped as well. The IOException catch only logs, so bRet can keep whatever value it had and the caller may treat a failed read as success. The caller joins with a 5000 ms limit, so it can return while the thread is still writing state.

I'll disconnect in the default branch and wrap the read in try/finally so the stream closes and disconnect always runs. I'll set bRet to false on IOException. I'll change to an unbounded join and rely on socket timeouts instead. The other request method currently sets no timeouts, so I'll give it 5-second connect and read timeouts. The first method's connection setup still needs checking for matching timeouts. Otherwise the unbounded join could hang.

Tests should cover these cases: a non-OK response returns false, an IOException returns false, and an unresponsive host fails within the timeout instead of blocking forever.